On the division detail screen, the doctor-schedule data that loads in the background does not reflect what the user has selected. After it arrives, the schedule is always built for the first calendar day, whatever day is selected, and the visible day view is not refreshed. When a hospital location is restored into the spinner, its memo is not updated. If the request fails in any way, the loading overlay stays on screen forever and no-network failures give no feedback. Repeated loads can also stack loading overlays. The screen should show the data for the current selection and always dismiss loading.

Right now the schedule API success path calls checkRegDoctorScheduleAPIResult with a hard-coded index 0, so the models always match the first calendar entry rather than calendarSelectedPos. Nothing then redraws the selected day, so the user keeps stale content until they tap a day themselves. I'll pass calendarSelectedPos and then call changeDay(calendarSelectedPos). The callback probably runs off the main thread, so that call has to go through runOnUiThread on the hosting AppCompatActivity. changeDay throws ParseException, which I catch and log, the same way the surrounding code already handles it. getDateRecord stays where it is. In the branch that restores the spinner with setSelection, I'll also call changeHospitalMemo, as the other branch already does, so the memo matches the restored location.

Every failure callback (initConnectionFail, errorStatusCode, resultFail, certificateVerifyFail, jsonParsingFail, sessionTimeout) is currently empty, so the LoadingFragment added by preExecute is never removed. Each of them should call closeLoadingFragment. For initConnectionFail I'll also show DialogTools.showNoNetworkDialog, with onBackPressed as the click action, guarded by isAdded() so nothing touches getFragmentManager after the fragment has been detached. preExecute overwrites loadingFragment without removing the previous one, so a second load leaves an orphan overlay. It should remove any existing instance in the same transaction before adding a new one, and keep using commitAllowingStateLoss.

It still needs a check whether closeLoadingFragment is safe to call off the main thread and when the fragment is detached. A test should confirm that a failed request removes the loading overlay, that back-to-back loads leave only one overlay, and that a successful load with a non-zero selected day shows that day's schedule.